The detection service test that checks line-crossing counts and periodic saves is weaker than it looks. It assumes the counting line is horizontal without saying so, so a changed default or a preference left over from another test could break it or make it pass by chance. It also uses a whole-number compass heading, so it would not notice if the heading lost its fractional part before being saved. The test should set the line orientation itself and prove fractional headings survive.

The test clears the database, sets a five-minute flush interval and starts `DetectionService` with a location and a heading of 90. It then feeds frames in which objects move across y = 240, the "centre line" in its own comment. That only holds if the counting line is horizontal. `ApiKeyPrefs.lineOrientation` decides this, and the test never sets it. It relies on whatever value the preference holds. Preferences are static state that other tests can change, so the counts of one car each way and one person depend on test order and on the default. I set `ApiKeyPrefs.lineOrientation.value = Orientation.HORIZONTAL` next to the existing `flushMinutes` setup, the same way that pref is handled. I don't try to reset prefs globally, because that would be wider than this test needs.

The heading check is the other gap. With 90f the saved reading ends in "90.0". That text would come out the same if the heading were cast to an int somewhere between the intent extra and the stored row and then printed as a float. A value of 90.5 closes that hole. The flush reading and the reading saved on stop must both end in "90.5". This also pins down that the stop-time reading reuses the same heading as the periodic one.

Nothing else needs to change. The location values, the crossing counts, the 640×480 frame and the stop behaviour stay as they are. If the 90.5 assertions fail, that points to a precision loss in the service or the repository that needs a look there, not a change to the test.